Audio playback in the presenter misbehaves when a file cannot be loaded or when the player is set up again. A bad or unreadable audio file throws during preparation instead of being reported as a playback error. Re-initialising leaks the previous MediaPlayer, and incoming shared playback-state updates try to seek before any track is ready. Playback should fail gracefully and hold no stale players.

Right now prepareFromFile calls mp.setDataSource and mp.prepare directly, so an IOException or IllegalStateException from a corrupt or missing file escapes the caller instead of reaching onPrepareError. I wrap both calls in a try/catch and send any exception to onPrepareError. That error path is probably already used elsewhere and probably sets inErrorState, but I should check. I catch Exception broadly because setDataSource and prepare can throw several unrelated types. init() assigns a new MediaPlayer every time, so a second call drops the old instance without releasing it. I release it first, guarded by ::mp.isInitialized because mp is lateinit and the first call has nothing to release.

updatePlaybackState seeks unconditionally. Calling seekTo before preparation completes is invalid for MediaPlayer. I gate the seek on trackReady. updateTimeline and the play/pause sync keep running as before. I also update the comment so it says the seek runs on every update only once the track is ready. Tests should cover three cases: a failing data source reaches the error path, a repeated init releases the prior player, and a state update before prepare issues no seek while one after prepare seeks to the ceiling in milliseconds.